The tafsir screen always draws its text in a hard-coded dark green, whatever text colour the user picks in settings. The chosen colour should apply there the same way the chosen typeface, size and line spacing already do. Sharing from this screen should also send the tafsir text itself, not whatever the plain text view holds.

The tafsir screen has two display paths. One is the justified view Jtv, set with setTextSize(COMPLEX_UNIT_SP, gpfs). The other is the plain TextView tv2, set with setTextSize(gpfs). Both already take intialize.gpft, gpfs and gpfh from settings, but both call setTextColor with the literal "#223617". The fix is to read intialize.gpfc in both places. I won't add a new preference lookup, because intialize already carries the other values. gpfc has to be a string that Color.parseColor accepts, so I still need to check where intialize fills it and what its default is.

The share button builds its string from tv2.getText(). That depends on which view was actually populated and shown. Using TafsirText directly gives the same string on either path. A test should check that both views show the saved colour and that the shared chooser text equals TafsirText.